The quotation list sometimes skips a page while scrolling. The trailing loading row asks for the next page each time it is bound, so one page can be requested more than once. Each page should be requested exactly once so users see every quotation.

In `QuotationListAdapter.onBindViewHolder`, the `TYPE_PROGRESS_BAR` branch calls `loadMoreListener.onLoadMore()` every time that row is bound. The existing comment already admits this. RecyclerView rebinds that row often, for example when it scrolls off and back or when the adapter is notified. So a second request for the same page can go out before the first one has added its items. That probably moves the paging offset forward twice and skips a page. I don't want the listener or presenter to track in-flight state, because the adapter is where the repeated calls start. The adapter also already knows the one value that marks a page: `quotations.size()`. I'll store the size at which the last request went out in `loadMoreRequestedAt`, starting at -1. I'll only call the listener when the current size differs from that stored value.

There are edge cases to check. If a load fails, the size stays the same and rebinding won't ask again. If the list is refreshed back to exactly the same size, the next page won't be requested either. I need to look at how the list is reset and retried, and decide whether those paths should reset `loadMoreRequestedAt`. A test should bind the trailing row twice at one size and expect a single `onLoadMore`. It should then grow the list, rebind, and expect exactly one more call.